Several request-parameter methods on RequestBuilder have meaningless names: p, q, C, D, E, and a generic build(String). Callers like addNetTask(164, mNetOperator.D(bundle, selectedId)) cannot be read without the Javadoc, so it is easy to pair a request code with the wrong builder. These methods should have descriptive names for notice list, event list, review update, review delete, review list and splash image. Request contents and behaviour must stay exactly the same.

Each of these methods just forwards its arguments to params(...). The only clue to their meaning is the Javadoc: 106 TagFilterSS006 is the notice list, 107 the event list, 163 review update, 164 review delete, 165 the member's reviews, and 449 TagFilterSS349 takes storeCd. I am giving each a name that matches that comment, in a get…Params or verb…Params form. I keep the signatures as they are, including the unused Bundle outState on the two review methods. Dropping it would mean touching more call sites and is a separate decision. I am not adding new wrappers and keeping the old names as aliases, because that would leave the cryptic names in use.

The call sites have to change with it: OptionNoticeActivity for 106/107, OptionProductInfoActivity for 163/164/165, and IntroActivity for 449. I also need to search for any other callers of these names. In OptionNoticeActivity, the 107 call uses the notice page counters and the 106 call uses the event counters. The new names make that look crossed, so it needs its own look. This rename does not change it. A test should check that each request code still gets the same parameter order as before, and the build must compile with no leftover references.